The generated Hilt base class for the remote-control fragment in offer management depends on helper types under packages named components, checks, contextfix and viewbinding. It is unclear what these are, and they are not the Hilt runtime or AndroidX. The fragment should use Hilt's own fragment context wrapper, its activity lookup, its precondition check and its get-context-fix flag, and take its binding bound from AndroidX ViewBinding. It should then build and behave like every other Hilt fragment. The same cleanup is needed across the other Hilt_ fragment base classes.

Today Hilt_RemoteControlFragment builds its component context once, in initializeComponentContext. It wraps super.getContext() together with the fragment and records whether the get-context fix is disabled, reading that flag from the same context. onGetLayoutInflater clones the parent inflater into a fresh wrapper, so inflated views see the fragment's context. onAttach checks that any wrapper already built still unwraps to the activity being attached. If it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes and injects. This logic is right. What is wrong is what it calls.

The helpers are components.FragmentContextWrapper, components.ContextUnwrapper.findActivity, checks.Checks.checkState, contextfix.ContextFixes.isGetContextFixDisabled and viewbinding.ViewBinding. Their origin is unclear, and none of them is the Hilt runtime. The VB_CHILD bound is the most fragile part. OfferManagementFragment probably declares its own type parameter against androidx.viewbinding.ViewBinding, so a bound on a different ViewBinding type would not line up with it. I plan to point each of these at the matching Hilt or AndroidX type and leave the control flow alone.

I will build wrappers through FragmentComponentManager.createContextWrapper and not call the FragmentContextWrapper constructor directly. The factory is the entry point Hilt exposes, and it lets me switch from the existing new-instance calls to a single supported call. findActivity and the flag come from FragmentComponentManager and FragmentGetContextFix, and the check comes from Preconditions. I will keep the FragmentContextWrapper import, now from ViewComponentManager, for any other references in the file. I still need to confirm whether anything uses it, or whether it is just left unused. The sibling classes need the same treatment, including Hilt_CreatePaymentMethodFragment, the sign-up CGU fragment and the reset-password fragment. Some of those also need GeneratedComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories.

A test should pin down the behaviour that must not move. Re-attaching to a different activity throws with the exact message above, while re-attaching to the same activity does not. The wrapper is built once and kept across detach. getContext returns null for a detached fragment unless the fix was reported disabled. Views from onGetLayoutInflater carry a fragment-tied context.